The barcode scanning path in the JavaScript bridge's scanBarcode reaches Play services module installation through types with unclear short names such as i2.a_2, e.c_2 and o2.j_2, and calls methods like d(). Nobody can tell from reading it what each object is or what the availability check does. I want this flow written against the named module-install types and methods, so it can be read, debugged and tested. The scan and install behaviour should stay as it is.

Today scanBarcode builds a module install client as new o2.j_2(callbackContext, apiSettings, api, apiOptions). The three arguments come from i2.b_2.a, i2.e_2.c and o2.j_2.j. It then calls d(gmsBarcodeScanner) to get an availability Task and hands the client to BarcodeModuleCallback. Reading the arguments in order, they are probably the module-install API descriptor, the no-options marker and the default GoogleApi settings. The method d is the availability check. The clean fix is to use Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS and ModuleInstallClientImpl.API, build a ModuleInstallClientImpl, and call areModulesAvailable. I am not wrapping the unclear names in local aliases, because the named client and its types already exist and other files can share them.

This one file is not enough on its own. BarcodeModuleCallback's constructor has to take ModuleInstallClientImpl. Its fields become ModuleInstallClient and OptionalModuleApi. The result it casts becomes ModuleAvailabilityResponse, and it reads areModulesAvailable() where it used to read an available field. That callback's own install fallback, ResultWrapper's availability check and ScanResultCallback's install response also move to the named types. I still need to confirm that getSessionId() means the same thing the old field k did for the "already installed" message. The j6.a_2 option object passed to BarcodeScannerClient stays as it is for now. BarcodeScanTest should set ModuleInstallClientImpl.MODULE_PROPERTY to "installed" and to "missing", and check that a present module scans while a missing one is installed and the page is asked to scan again.